The ota API client keeps sending requests to whatever configuration it saw when it was first built. If the app later switches the ota configuration or its host, for example to point at another server, requests still use the old host-fallback setup. Each request should start from the current host of the ota configuration and then try the next hosts as before. This matters for runtime host switching and for tests that point the module at a fresh server.

Right now `RetrofitFactory` is a lazily created singleton. `getInstance()` passes `OtaManager.getConfig()` into the constructor, and the interceptor closes over that `HostProvider`. From then on every request starts its host walk from that captured object. If the configuration is swapped, or a test builds a new setup, the client keeps using the stale provider. The static instance outlives all of that, so only the first configuration ever counts.

The simplest fix is to stop capturing the provider. Inside `intercept` I look up `OtaManager.getConfig()` on each call, then read `host()` from it as the starting point. The rest of the fallback walk stays as it is. I drop the constructor parameter and take the base URL from the config at build time. That base URL is still fixed once. Since the interceptor chooses the host per request, it probably only matters for resolving paths, but I should confirm that the interceptor rewrites scheme, host and port, not just the host. I could instead rebuild or reset the singleton whenever the host changes, but that needs a hook on every host change and hands out new Retrofit instances to existing callers. Reading the config per request avoids both problems. The class comment should say that the current host comes from the config. A test should create the factory first, then set the config host to a new mock server, run an ota check, and confirm the request reaches that server.